The protobuf byte-string type shows up in this code under an unclear name, `m_2`. Examples and tests call `m_2.copyFrom(...)` and `m_2.f`, which means nothing to a reader or a user. These call sites should use the standard, recognizable `ByteString` name so the code reads like ordinary protobuf usage.

Today, CopyAndEqualityTest imports `com.google.protobuf.m_2`. It builds the `HashcashSolution` suffix with `m_2.copyFrom(new byte[] {1})`. The example and the other tests do the same for prefixes, padding, stored data and parsing input. WireTest also uses `m_2.m("ab")`, and HashcashTest uses `m_2.f`. From how they are used, those two are probably the UTF-8 copy and the empty constant, though the names do not say so. The sensible fix is to move every call site to `ByteString`, `ByteString.copyFrom`, `ByteString.copyFromUtf8` and `ByteString.EMPTY`. The alternative would be a local wrapper that keeps the odd names, which hides the meaning again.

In this file the change is one import and one call, and the test's logic stays the same. Equality and hash of round-tripped messages should still hold. Other names such as `y_2` stay as they are for now and still need a look. The existing tests pin the behaviour. The `assertSame` against the empty constant matters most, because it checks that `EMPTY` is the same object `getPrefix` returns for an empty message.